The icon used for area-dimension polygon annotations sits in a class called GridIcon3. The name gives no hint of what it draws or where it is used, and the "3" suffix is unclear. Rename it to something that says it represents an area measurement, and update every place that uses it so the viewer behaves exactly as before.

In this search dialog, the static polygonDimensionIcon is built from GridIcon3 at FontSizeUtil.scale(16). Dimension polylines get the more descriptive DimensionPolylineIcon, and the rest of the icon fields use names like OctagonIcon or CloudPolygonIcon. GridIcon3 stands out: a reader can't tell from the name that it marks polygon dimension, meaning area, annotations. I'm renaming the class to AreaGridIcon and moving its file to match, while keeping its constructor signature and drawing code unchanged. I'd rather not fold it into another existing icon, because that could change how it looks.

A Java class rename has to catch every reference or the build breaks. In this file that means the import and the polygonDimensionIcon initializer. CommentTreeRenderer also uses the icon in its isIntentDimension branch for Polygon annotations, so it changes at the same time. I still need to search the whole project for any other GridIcon3 uses, including reflection or string references. No new behavior needs a test. A clean compile, and the search results and comment tree showing the same icon for area dimensions, is enough.